The service selection bottom sheet shown outside the home screen no longer fits the APIs it uses. The car item, selected car and service types now expose loading, "not implemented", "real car" and "IKCO" as properties rather than methods, and analytics events are now reported by passing the event name to the reporting call. Separately, the sheet closes itself with an immediate, synchronous teardown in every path. The sheet should build again against these APIs and close through the standard dismissal, so that it animates away and stays consistent with the other sheets. Guard behaviour and analytics must not change.

In its current form the sheet calls `carItem.isLoading()` before saving the selected car, and `service.isNotImplemented()`, `selectedCar?.isRealCar()` and `selectedCar?.isIkco()` in the selection guards. It also reports events as `"…".reportNewEvent()`. It closes with `dismissNow()` in three places: after a successful buy-subscription request, from `viewModel.dismissBottomSheet`, and at the end of service selection, just before `AppRepository.selectedService` is set. Since these flags are now properties, the call sites have to read them as properties, or the file will not compile. The meaning stays the same: loading placeholders are still never saved as the selected car, and the guard order stays not-implemented, then needs-car, then the rest. The event strings "Home_Local_Service_In_Place_Button_Clicked", "Home_Switch_Repair_Button_Clicked" and "Home_Glass_Repair_Button_Clicked" must be passed unchanged to `reportNewEvent(...)`.

I could keep `dismissNow()` and only fix the compile errors. But `dismissNow()` commits the fragment transaction synchronously. That skips the exit animation, and it can fail if it runs at an awkward lifecycle moment, such as from the buy-subscription observer. Sibling sheets around this code probably close the ordinary way, so switching all three sites to `dismiss()` keeps them consistent. I'd rather change every site than leave one synchronous path behind.

The edge case I need to think about is ordering. `dismiss()` is asynchronous, so at the end of selection, `AppRepository.selectedService.value = service` now runs while the sheet is still attached. The existing comment says the sheet is closed first and then the selected service is set. That still holds in call order, but not in when the teardown actually happens. Anything that observes `selectedService` and touches this sheet's views, or reopens a sheet, probably still needs a look. The buy-subscription path already sets `selectedService` before dismissing, so its ordering was never the other way. Guards that fail must still return before any dismissal, leaving the sheet open.

Beyond this file, other call sites of the old method forms and the string-extension reporter probably need the same treatment. Some screens also now handle nullable responses from their shared view models. A test should pin down a few things. A loading car item is not saved as the selected car. A not-implemented service, or a needs-car service with no real car, shows the snackbar and does not dismiss. A non-IKCO car on the local service shows its snackbar. The successful paths report the exact event names, call `dismiss()`, and set `selectedService` to the chosen service.